On the feedback screen, the add-image button disappears as soon as the fifth image starts uploading. If that upload fails, the user cannot add another image. The button should stay visible until a fifth image has actually been added, so a failed upload does not lock out the last slot.

In takeSuccess, before the new upload is added, the code hides ivAdd when adapter.data.size is at least 4. With four images already in the list, the button goes away the moment the fifth one starts uploading. That assumes the upload will succeed. If it fails, the list stays at four and the button stays hidden, so the user is stuck one image short.

I'm raising the threshold to 5. Here the button is hidden only if the list is already full, and the job of hiding it after a successful fifth image passes to uploadSuccess. That method still needs a look to confirm it hides ivAdd once the list reaches five. If it doesn't, I need to add that check there, or the button never hides. A test should cover three cases. A failed fifth upload leaves the button visible. A successful fifth upload hides it. Four images alone never hide it.